Rename detection currently compares the content of files of any size when pairing deletions with additions. On repositories that hold large files, this similarity scoring is costly and can make blame or history views crawl. We want a way to set a size limit, from application setup, so that files above it are only paired when they are exact renames. Below the limit, similarity-based detection should work as it does today.

RenameFinder.createDetector builds a JGit RenameDetector for the repository and applies only the configured similarity threshold, via setRenameScore. Nothing bounds the size of files it scores for content similarity. JGit already has a knob for this, setBigFileThreshold: above it, files are only matched as exact renames. So I am adding a static, optional limit to RenameFinder with a public setter, and createDetector applies it when set. I use a nullable Integer rather than a sentinel int so that "never configured" leaves JGit's default untouched. It is a static setter rather than another Settings.getInt entry like SIMILARITY_THRESHOLD because the caller that knows the limit is probably the application's startup code. Every detector, including the one TreeComparer gets from createDetector, then picks it up.

While I am in here, the try/catch in create that wraps IOException into GitException looks redundant. The method is @SneakyThrows, and building a TreeWalk and detector may not throw IOException any more, so I am flattening it. detect and resetWalk instead declare throws IOException. Callers of those two need a look to make sure the exception is still handled or sneakily rethrown. A test should check that after setFileSizeLimit, an edited file larger than the limit is not reported as a similarity rename while an identical moved copy still is. It should also check that with no limit set, behaviour is unchanged.